When a user types an emoji followed by a variation selector, such as infinity with U+FE0F, the editor's emoji list gets a nonsense code point built from both chars. The list should hold the base emoji, e.g. 0x267E, and the message text should stay unchanged.

In GotoEmojiEditText, when a split entry has three parts, the code parses the second and third as hex, takes the first char of each, and always combines them with Character.toCodePoint. That is only valid when the two chars form a surrogate pair. For a base emoji followed by a variation selector like \uFE0F, toCodePoint yields a garbage value, and that value goes into the Emoji added to emojis. The fix is to check Character.isSurrogatePair(topChar, bottomChar). If the chars form a pair, I combine them as before. If not, I keep top, the parsed base code point, and drop the selector, since it only styles the character before it.

Real surrogate pairs such as 0x1f60e still combine as they do now. The two-part branch is left as it is. The test should type "\u267E\uFE0F" after the existing emojis and then check two things. getEmojis should end with 0x267E. getMessage should still contain the selector, because the text itself is not rewritten.